When the analytics screen is recreated, for example after rotation or after the process is restored, it pushes the basics screen again on top of the fragments the system has already restored. The navigation stack and toolbar titles stop matching what is displayed. Recreation should leave the user on the screen they were viewing, with the correct title and a working back stack.

Today onCreate always calls changeFragment with AnalyticsBasicsFragment and "Basics Details". On recreation the FragmentManager has already restored the fragments into fcvAnalytics. So a fresh basics screen gets stacked on top, and the in-memory `fragments` and `titles` stacks start over from nothing. They no longer reflect what is in the container, which probably breaks back handling and the toolbar title. The fix is to push the initial screen only when savedInstanceState is null. Otherwise I rebuild the state. The titles are plain strings, so I save them in onSaveInstanceState and read them back. The fragment instances come from supportFragmentManager.fragments, filtered to those whose id is R.id.fcvAnalytics. That avoids keeping a second copy of them.

Then currentFragment and the toolbar title are set to the last entry. I guard this so it only happens when both lists are non-empty. I am assuming the order of supportFragmentManager.fragments matches the push order, and that every pushed fragment stays attached. If changeFragment uses replace or removes earlier fragments, the two lists could differ in length, and that needs a look. A test should rotate after pushing a second screen, then check the title, the visible fragment, and that back returns to basics.